Tilting the phone does not steer the game reliably. The activity hooks its sensor listener to the orientation sensor, while the steering expects accelerometer readings. I want tilt to drive the game while it is in the foreground, to stop reacting while the game is paused or backgrounded, and to start again after resume.

Right now onResume registers mSensorListener with SensorManager.SENSOR_ORIENTATION. onPause unregisters the same pair, and so does the back-key branch that calls finish() and kills the process. The class implements IAccelerometerListener, and its tilt handling probably expects accelerometer values, so feeding it orientation data is the likely cause of the bad steering. I'll move all three call sites to SensorManager.SENSOR_ACCELEROMETER. On registration I'll also ask for SENSOR_DELAY_GAME so updates arrive fast enough for gameplay instead of at the default rate.

The unregister calls must name the same sensor as the register call. If they don't, the listener keeps receiving events after onPause, and tilt would still move the game while it is away. The pause test should check that a tilt while paused leaves the world's gravity x at 0. It should then check that after resume a tilt of -3 shows up as gravity x of -3, and it should reset the tilt to 0 before the game plays on to game over.